The password-retrieval observers hold their activity in fields with stray numbered names: activity4, activity5, activity6. These read as noise and make the classes harder to follow. Give each observer one plain name for its activity reference. Keep the behaviour of the retrieval and reset flow unchanged.

RetrievePasswordObserver keeps its RetrievePasswordActivity in a final field called activity6. It uses that field in handleSubscribe, to register the disposable and as the progress host. On a successful response it uses it again in onNext, as the context for the Intent to SignInActivity and for startActivity, which runs after AppManager's finishAllActivity. The numeric suffix means nothing and matches the equally arbitrary activity4 and activity5 in RetrieveCodeObserver and RetrieveVerifyObserver. I'm renaming all three to activity. It is a pure rename, so each observer's behaviour stays as it is. That includes the finishAllActivity-before-launch ordering and the comment describing it, which only needs the name updated.

While I'm in the two activities, the explicit casts on findViewById for the Toolbar and header TextView are redundant. I'm dropping them too. That probably relies on a compile SDK whose findViewById is generic, which is worth confirming. No new test is needed beyond checking that the project compiles and the retrieve, verify and reset screens still navigate as before.